The feedback screen that appears after a call talks to the realtime database through classes and methods with unclear one-letter names such as h_2, j_2, q, p, r and b. Nobody can tell what a line does without tracing those helpers, and the neighbouring call and chat screens are being moved to the standard Firebase Realtime Database API at the same time. I want this screen to use the documented Firebase database types and calls as well. Its behaviour must not change: it still reads the friend's push token once, and the rating buttons still adjust the friend's stored rating by the same amounts.

Today FeedbackActivity holds its database handles as h_2 (rootRef, friendRef) and j_2 (database). It gets the instance with j_2.a(), the root with b(), and walks children with p("profiles").p(FriendUid). The friend's token is read through .b(new q(){...}). That listener has h(c_2) for data, where f() gives the value, and g(d_2) for errors. Each rating button calls friendRef.p("rating").r(n9.o.a(n)). The amounts are 3 for the super heart, 1 for good behaviour, -2 for thumb-down normal and -3 for thumb-down medium. None of these names says what it does. The only clue is the comment above the first rating write, which says it adds the given amount to the friend's stored rating.

The need is readability and consistency, not a bug. The same substitution is being made in IncomingAudioConnectingActivity, SupportChatActivity and NewIncomingAudioCallActivity. The mapping used there carries straight over. j_2 is FirebaseDatabase, h_2 is DatabaseReference, and q is ValueEventListener with onDataChange and onCancelled. c_2 and d_2 are DataSnapshot and DatabaseError. p is child, b() on the database is getReference(), and r is setValue. When called on a reference with a listener, b is addListenerForSingleValueEvent, and f() on a snapshot is getValue(). I'll swap the n9 imports for the com.google.firebase.database ones and retype the fields and the local currentUserRef.

The rating writes need the most care. Going by that comment, n9.o.a(n) must be an increment value and not a plain number. So the right replacement is setValue(ServerValue.increment(n)). A literal setValue(3L) would overwrite the stored rating instead of adding to it. I also don't want a read-then-write through a transaction or a single-value listener. The server-side increment keeps the write atomic, so two feedbacks arriving at once can't lose one of the updates. It also needs no extra round trip before returnToMain or finishAffinity tears the screen down. The four amounts stay exactly as they are.

For the token read, the null guard stays as it is. friendToken is set from snapshot.getValue().toString() only when the snapshot and its value are non-null. When the friend has no token, friendToken stays unset, as it does now. onCancelled stays empty. I'm only changing names here, so I'm not changing how send is called or the order of the rating write, the visibility change and the navigation in each click handler.

Other things still need a look. The firebase-database dependency has to be declared where the build can reach it, and it must be the one these imports resolve against. Once every screen is moved over, the n9 helpers are probably unused, but I'll check for remaining callers before removing anything. currentUserRef is assigned but I'm not sure it is read later in the file. I'll keep it, now typed as DatabaseReference. The progress object's odd `a` field is outside this change.

A test should pin down that each button moves profiles/<FriendUid>/rating by +3, +1, -2 and -3 relative to the starting value, for example against the database emulator. A start value of zero or missing is the case to watch: an increment on a missing node should leave the rating equal to the amount. A second test should cover the token read. It should happen once, leave the token unset when profiles/<FriendUid>/token is absent, and pick up the string when it is present. The navigation after each button should stay as before.